Download callers are split across two helper classes with inconsistent builder naming. This fragment still uses DownloadTaskFactory: TaskBuilder.create, priority, sourceType, the handle's fetch, and downloadLook for an already-fetched look. Other callers use a different class, or different entry names for the same thing. The download API should be consolidated into DownloadMakeupHelper with one naming scheme, and the live-preview web view fragment should move onto it. Downloading a premium look from a URL and applying a fetched look must keep working exactly as it does now.

The live-preview fragment does two downloads today. When a look arrives with a download URL, it builds a task through DownloadTaskFactory.TaskBuilder.create(dlUrl, lookGuid). That task gets HIGH priority and the MAKEUP_PREMIUM source type. The fragment keeps the handle in taskHandle and chains handle.fetch(true) after readySubject completes and the busy indicator is shown. The second path applies a look it has already obtained. It wraps DownloadTaskFactory.downloadLook(look) in a FluentFutures chain, then decodes the look with LookEffectPanel.decodeLook and applies the resulting config through the makeup controller.

The problem is naming drift. The same download concepts are spread across DownloadTaskFactory and DownloadMakeupHelper. Callers use create, fromUrl or forLook for the same URL-based entry point. Getting a look's missing parts is called downloadLook in one place and createTask in another. DownloadMakeupHelper is now the single home, with TaskBuilder.forUrl, with-prefixed setters, TaskHandle.download, and checkLookAndDownloadMissingComponent. The old class's spellings should not be kept as aliases. Aliases would keep the split alive and leave callers free to drift again. Every caller should move to the one vocabulary instead.

In this file the change is mechanical, but I want the behaviour to stay the same. taskHandle's type becomes DownloadMakeupHelper.TaskHandle. The builder chain becomes forUrl(dlUrl, lookGuid).withPriority(HIGH).withSourceType(MAKEUP_PREMIUM).build(). In the reactive chain, fetch(true) becomes download(true). The new name, checkLookAndDownloadMissingComponent, says more clearly what the call does for an existing look: it checks the look and downloads whatever component is missing. The rest of the chain is unchanged: the observeOn to the main thread, the doFinally that clears taskHandle, and the decode-then-apply transforms. Those parts don't depend on the class name.

The edge cases are those the code already handles. The IllegalArgumentException thrown before building the task stays. Nulling taskHandle in doFinally also stays, and it only works if download(true) completes or errors like fetch(true) did. So I should confirm that download(true) and checkLookAndDownloadMissingComponent return the same kinds and values as before, probably a Single and a ListenableFuture of LookData. Otherwise andThen and FluentFutures.from may change their typing or behaviour.

Other callers have to move in the same sweep: PremiumLookPanel, AiBaTryLookAdapter, ConsultationLookUnit, and whatever else still imports DownloadTaskFactory. A search for the old name and the old builder methods should come back empty before the old class goes away.

A test should pin two things. First, the builder with forUrl plus the with-setters produces a task carrying HIGH priority and the MAKEUP_PREMIUM source type. Second, download(true) emits the downloaded result the fragment chain expects, and an error still reaches doFinally so the handle is cleared.